Two problems show up in the guarantees web view. First, when the web page asks the app to log in through the JavaScript bridge, the login or re-login flow can misbehave or crash. That is because the request touches views and navigation from outside the UI thread. Second, when the page hands back a link such as a phone number with a leading "+", the "+" is lost and becomes a space when the other app opens. Both the login handoff and the "+" in these links should work reliably.

`loginFromWeb` is a `@JavascriptInterface` method, and WebView calls those on a background thread rather than the main thread. Right now it calls `loginRepository.reLogin()`, `view?.startLoading()`, `navigator!!.requireLoggedFromJSCallback()`, `continuarSolicitud()` or `navigator?.navigateToLogin()` directly from that thread. Starting a loading indicator or navigating to another screen needs the main thread, so this is probably the cause of the crashes or ignored calls. The fix I choose is to post the whole body, branching logic included, to a `Handler(Looper.getMainLooper())`. That way the fake-login check and the navigator calls all run together on the UI thread. I could use `webView?.post`, but `webView` is nullable. The main-looper handler does not depend on either constructor argument, and it needs the `Handler` and `Looper` imports. The existing comment about the fake-login result arriving later through LoginListener stays with its branch.

The second issue is in the handling of app-links. `cleanUrl` is run through `URLDecoder.decode`, and that decoder treats a literal "+" as an encoded space, so a "tel:+5411"-style link loses its plus sign. Escaping "+" to "%2B" before decoding makes the decoder turn it back into a "+". Already percent-encoded sequences decode as before, and the `UnsupportedEncodingException` handling stays the same. A test should check that a URL with a raw "+" keeps it after decoding, that "%20" still becomes a space, and that `loginFromWeb` reaches the navigator only once the main looper runs.